The sign-in list screens, meaning the today list, the full list and the manager screen, fetch the tapped item from the presenter's list and then explicitly cast it to SignInListBean. The cast is noise and hides the list's real element type. These click handlers should read the typed list directly, so the code is cleaner and the compiler checks the type.

In SignInListTodayFragment, both the item click and the item-child click listeners call getSignInList().get(position) on the cast presenter. Each then casts the result to SignInListBean. The redundant cast suggests getSignInList() used to return a raw or loosely typed list. It probably now returns a list of SignInListBean, or is being made to alongside this. I still need to check that in SignInListPresenter, because the cast is only redundant if the element type is declared there. I'm not adding a generic helper or moving the lookup into the adapter. The handlers stay as they are, with the same position indexing, the itemType == 2 check and the tv_address branch. Only the cast goes.

The same pattern exists in SignInListFragment and SignInManagerActivity, so those handlers drop the cast too. That keeps the three screens consistent. Behaviour doesn't change. A test should confirm the code compiles and that tapping a type-2 item still opens the detail screen. It should also confirm that tapping the address still opens the map with the bean's coordinates.